The stash hunt cache and the presenters around it refer to the hunt store through an unclear type name, `t_2`, from a `com.peltador` package, and call it with single-letter methods such as `a`, `H`, `F` and `Schedulers.c()`. Nobody can tell what this code does by reading it. I want it written against the real `Store` type and its named RxJava operations, with no change in behaviour.

`StashRepository` takes a `t_2` store and an `ImagePrefetcher`. When it caches a hunt, it null-checks the key with `getClass()`, calls `store.clear(stashKey)`, and then calls `store.a(stashKey).H(Schedulers.c()).F(...)`. Both callbacks are given the same `stashKey`. Reading the call shapes, I think `a` is a fresh fetch, `H` is `subscribeOn`, `F` is `subscribe`, and `c()` is probably the IO scheduler. So I'll write them as `fetch`, `subscribeOn(Schedulers.io())` and `subscribe`, and update the comment that names the scheduler. I'm deliberately using `fetch` and not `get`. The key was just cleared, so this has to be a network load, not a cache read. I'm keeping the raw `Store` field here to match what the constructor already accepts.

The same type swap is needed in `StashDiscoverPresenter`, `OnboardingPresenter` and `StashLandingPagePresenter`, including their obvious operator calls. I also need to check the DI wiring that builds these stores, which probably references the old type too. A test should pin down three things: `clear` runs before `fetch` with the same key, a success and a failure each reach their callback with the requested key, and a null key still throws `NullPointerException` up front.